The recording deletion use case no longer builds against the reworked watching-content, profile, content-deletion and Compass APIs that the neighbouring order, recording and wish-list use cases have already moved to. Deleting a recording must keep working as before. It removes the recording in WAM, clears the matching "watching" entries for the recording and any affected series, and reports a series deletion to Compass. Existing behaviour should stay unchanged, including searching only the first page of recorded series. Compass events should match how the other use cases now report them.

Today `RecordingDeletionUseCase` talks to older entry points that no longer fit. It asks `ContentDetailUseCase.getContent` for a single content and reads `action.contentActionId`. It calls `getContent` on the list use case with named `viewSource` and `contentType` arguments. It matches series through `getContentId()`. It builds `DeleteContentUseCase.Params` with an `id` argument and invokes the profile use case directly. For the Compass report it uses `sendEvent` with named arguments. The class is also declared with a bare `WasABIResponse` as its result type, while the sibling use cases now use `WasABIResponse<*, *>`. None of that lines up with the current APIs, so the class has to follow them.

For the lookups I go through each use case's `repository`. The detail lookup becomes `repository.getContent(contentId, ViewSource.RECORDINGS)` and returns `value.action.id` on success. Any other result still yields null. The list lookup becomes `repository.getContentList` with positional arguments: view type, parental level, offset, grouping, limit, view sources and content type. I keep the documented bound of offset 0 and limit 50, still restricted to `ViewSource.RECORDINGS` and `ContentType.SERIES`. For the new positional slots I pass "next-to-watch", no parental level, and grouping false. I still need to confirm these reproduce what the old call defaulted to, because I can't tell that from this class alone. I'll leave a short comment naming the slots, as the other migrated callers do, because a bare list of positional values is easy to misread.

Series matching moves from `getContentId()` to `seriesId?.id`. Entries whose `seriesId` is null now simply never match, and that is fine. The action id is read through `action.id`. The deletion params switch to the `contentId` name, with `ViewSource.RECORDINGS` unchanged. The known limitation stays as it is: a series beyond the first 50 results is not found. The comment says so and this change doesn't touch it.

For the Compass report I follow the sibling use cases. I fetch the profile with the `execute(Unit)` extension and call `registerEvent` with positional arguments: profile, rating, type, content, program, recommended, device model. The recording id goes in the program slot, with content, rating and recommended left null. The device model is still `WasABI.getDcsInstance().modelExternalId`. The one behavioural wrinkle is the profile id. The new call wants a non-null string, so a missing profile is sent as an empty string instead of null, via `orEmpty()`, just as the order and wish-list paths now do. The existing comment about a null profile id still describes the local value, so it stays accurate.

Other pieces need changing too. The `app.usecase2.execute` import is required. The return type of `deleteRecording` must become `WasABIResponse<*, *>` to match the new generic base. The callers of this use case probably need a look to make sure they still compile with the wildcard response type. The WAM deletion call itself is unchanged.

Tests should pin down a few things. A successful detail lookup returns `action.id`, and a failure returns null. Only `WamWatchingSeries` items whose `seriesId.id` equals the requested id are mapped, and items with a null `seriesId` are excluded. The list request uses offset 0, limit 50, the recordings source and the series type. Each found id reaches `DeleteContentUseCase` as `contentId` with `ViewSource.RECORDINGS`. `registerEvent` receives `TYPE_RECORD_SERIES`, the recording id in the program position, and an empty profile string when no profile is selected.